When a user has fingerprint login turned on but the device's stored data has no saved login credentials, for example because it predates offline login, a successful fingerprint on the expired-session screen should not leave them stuck. The fingerprint screen should then show the button to enter with the password. This scenario needs a regression test so the fallback stays working.

The existing HuellaTest cases drive a full login, accept the fingerprint offer shown under the "ActivarAutenticacionPorHuella" tag, and then use expiredStart, which sleeps past a short token TTL and relaunches the app so HuellaActivity appears. None of them covers a store where the fingerprint is enabled but the credentials table is gone. On such a device a successful fingerprint has nothing to log in with. The user should still be able to continue, and in the UI that means ingresarButton becoming VISIBLE. Whether the activity already does this or needs a fix is something I still need to check in HuellaActivity.

I want the test to reproduce the real condition, not mock it. So I follow the normal path: a hardware-detected sensor with one enrolled print, a secure keyguard, a TTL of 2 seconds, login as JORGE, accept the offer, wait for the home screen, and grant USE_FINGERPRINT. Then I drop the loginOffline table through sessionManager's writable database, which leaves a store like one written before offline login existed. After expiredStart, sensor.authenticationSucceeds() should produce the visible ingresar button. The TTL goes back to 3600 in a finally block so a failure can't shorten sessions for later tests.